The factory methods in ContrastHeperFactory each assign the new contrast helper to a local variable named `helper` and then return it on the next line. The same pattern appears in CremaContrastHelper's brightness and contrast getters. The extra variables add noise and trip static-analysis "immediately returned local" warnings. Each method should return the value directly, with behaviour left exactly as it is.

Each of the six factory methods builds a LunarImageContrastHelper, CartaImageContrastHelper or ShineImageContrastHelper. Three take an ImageView and first wrap it in a ContrastImageView; the other three take an IContrastView that is already built. All six store the result in a local typed as IContrastHelper and return that local with nothing in between. The local does no work. It is not read again, and the assignment widens nothing the return type would not already widen. In CremaContrastHelper, getBrightness and getContrast copy the value from the delegate into a float named `value` and return it. That is the same redundant pattern.

I will inline the constructor call or delegate call into each return statement. I leave the ImageView overloads' ContrastImageView wrapping as a separate line because it is a real intermediate step. Callers see the same concrete types and the same values, so no call sites need changes. There are no edge cases: constructors and getters run in the same order and only once. I won't fix the misspelt class name here, because renaming it would touch every caller. A test that checks each factory method returns the expected helper type for both overloads is enough to guard this work.